The deprecated `inflate` overloads in the data-binding classes, such as TripTravelNotesDataBind, cast the result of `ViewDataBinding.inflateInternal` even though they already name the type argument. The redundant casts clutter the code and trigger IDE warnings. The return statements should be clean and behave exactly as before.

Each deprecated `inflate` overload in TripTravelNotesDataBind returns `(TripTravelNotesDataBind) ViewDataBinding.<TripTravelNotesDataBind>inflateInternal(...)`. One overload takes a root and an attach flag, and the other passes null and false. With the type argument written out explicitly, the call is already typed as TripTravelNotesDataBind, so the cast adds nothing. It is compiled away as a no-op check and only produces redundant-cast warnings. I drop the cast and keep the explicit `<TripTravelNotesDataBind>` type argument, rather than dropping the type argument and relying on inference, because keeping it makes the intent obvious and is the smaller edit. The layout, R.layout.activity_trip_travel_notes, stays the same, as do the root, the attach flag and the component.

The same pattern recurs in the sibling binding classes, including UserDatabinding, CircleDatabing, ChannelItemDataBind, CircleSearchItemData, TripTravelListDataBind and the two ChannelTag bindings. I update them all for consistency. A test only needs to confirm that both overloads still return a TripTravelNotesDataBind for the activity_trip_travel_notes layout and that the code compiles cleanly.